The ESSA dialogs pass a bare integer to EssaSetup.showOtpDialog to say which operator the OTP flow belongs to. Singtel passes 2, StarHub 3, M1 1, MyRepublic 5. Nothing at the call sites explains these numbers, and a comment in the Singtel class has to spell out that "2" means this operator. Each OTP call should name its operator in a readable, shared way, so that a wrong or mistyped id is easy to spot and the mapping is defined in one place instead of being repeated across every operator class.

In the Singtel class, showOtpDialog is called from three paths: registration, where result 1100 dismisses the form and uses the mode argument 1; the setup check, which uses 4; and the mobile/NRIC check, which uses 2. Each call passes the literal 2 as the operator id, and the comment above the registration branch calls 2 "the one this class passes". The StarHub, M1 and MyRepublic classes do the same with 3, 1 and 5. If any one of these is wrong, nothing flags it, and how showOtpDialog branches on the id has to be inferred.

I'm adding named constants in a shared OperatorConstants holder: SINGTEL, STARHUB, M1 and MYREP. Every call site will use them. An enum would be stronger, but it would mean changing showOtpDialog's signature and whatever switches on the int inside EssaSetup, and that code still needs a look. The constants must keep the existing values (2, 3, 1, 5) so behaviour doesn't change. The last argument, the mode or step number, stays a literal for now. Mixing it up with the operator id is the kind of confusion this work is meant to reduce, so it may deserve the same treatment later. I'll reword the Singtel comment to name SINGTEL instead of the number.

Other files change alongside this: the three other operator classes get the same substitution and import. EssaSetup itself should probably compare against the same constants instead of raw numbers, and I still need to check that. A test should pin down each constant's numeric value. For each operator, it should also confirm that the OTP dialog receives the expected id for every mode (1, 2 and 4), so the branching inside showOtpDialog stays the same.